When a torrent app is found, the warning dialog should appear once and stay the only one. Today the periodic check appears to keep firing after the first detection, so over a few seconds dialogs probably pile up on top of each other. The current tests only run briefly and miss this. Exactly one detection and one shown dialog are wanted, even when the app keeps running.

In `DetectionRunner.run()`, `vmodzAntiPirate()` runs first and `vmodz_handler.postDelayed(vmodz_runner, 1000)` comes after it. If the detection path stops the loop, probably by removing pending callbacks on the handler, it does so before the next run is queued. The runner then queues itself again anyway, and one second later the check runs again and shows another dialog. My fix is to queue the next run first and call `vmodzAntiPirate()` after it, so any cancellation made during detection removes the run that was just queued. I still need to confirm that detection really removes the callbacks; if it doesn't, this reorder alone won't stop the repeats. Adding a separate "already detected" flag would also work, but it adds state when reordering two statements is enough.

The tests in `BlockAppsTest` currently advance only 300 ms, which is shorter than the 1000 ms delay, so a second run never gets a chance to happen. I'll run them for 5000 ms. Besides `detections == 1`, I'll assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That covers both the listed-app case and the unlisted-torrent-app case.